Calling getImageLoader on the news application object before anything has called getApplicationContext fails, because the image loader reads a context field that only getApplicationContext fills. The image loader should obtain its context itself, so it works no matter which accessor a caller uses first.

Right now getImageLoader reads mEnvContext directly, both to resolve R.dimen.nf_img_radius and to construct the GlideImageLoader. The doc comment says only getApplicationContext fills that field, so a caller who asks for the image loader first hits a null context and gets a NullPointerException on getResources. The cause is an ordering dependency that callers cannot see. The simplest fix is to go through getApplicationContext in both places. That accessor fills the field, presumably via the configured factory, so the lazy setup always has a context.

I could keep reading the field and add a null check, but that would duplicate whatever setup logic getApplicationContext already holds. Calling it twice should be harmless if it caches, though I still want to check that it does not build a new context on each call. If no factory is set it will probably still fail, so I am updating the doc comment to state that a factory is required. A test should call getImageLoader on a fresh instance with a factory set and check that it returns a non-null loader.